On the home screen, tapping search, or the action that opens the unlock-benefits dialog, goes ahead even when the device's location services are switched off. The user lands in a flow that cannot find their position, and is never pointed to the system location settings. When neither GPS nor network location is on, both actions should send the user to the location settings instead. Leaving the home screen should also release its map search and location resources cleanly.

Today both places in HomeFragment only check that getSystemService(LOCATION_SERVICE) returns a non-null LocationManager. That is true on practically every device, so openLocationSettings() is effectively dead code, and gotoSearch() or dialogUnLockBenefits.show() runs even with location off. The meaningful check is whether a provider is actually on. I'll require isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. Either one is enough, because the location client can probably get a fix from network alone. I'll put the same condition at both call sites rather than change the logging line, which only prints the manager object.

While I'm in the lifecycle code, onDestroy stops mLocationClient but never calls destroy() on mSearch, so I'll add that, null-safe. The location setup code builds a fresh LocationClient each time it runs and overwrites the old one without stopping it. A repeat call could leave a client running, so I'll call mLocationClient?.stop() before replacing it.

A test should turn location off through Robolectric's ShadowLocationManager with setLocationEnabled(false), then tap iv_search. It should check that an AlertDialog is showing and that no activity has started. Clicking the positive button should then launch Settings.ACTION_LOCATION_SOURCE_SETTINGS.